The seat code calls the logged-in user's own seat the "dealer" in both a field name and in comments. That is misleading, because the flag only marks whether a seat belongs to the local player. It should be named and described that way, so readers stop assuming dealer logic.

In PlayerState, the boolean behind isLocalPlayer() is called dealer. It is set through updateOnlineState, which isCurrentUser feeds from update and which reset clears with false. Its javadoc already says it marks the logged-in user's own seat. In SitGroup, initRoomInfo and refresh gate on seatState.isLocalPlayer(), yet their comments speak of the "dealer". Neither "online" nor "dealer" describes the flag, so the names are wrong, not the behaviour. I'll rename the field to localPlayer and the setter to setLocalPlayer, and reword the two SitGroup comments. That is preferable to leaving names and patching comments, because the mislabeled setter would keep inviting misuse.

wasDealer still snapshots the old value. It probably deserves a rename too, but I'm leaving it until I check who reads it. The setter is private and isLocalPlayer() keeps its name, so callers elsewhere are unaffected. A test should pin down that isLocalPlayer() is true after update for the current user, false for others, and false after reset.